On the governor detail screen, the "Email" action builds a mailto link with the subject and body inserted raw. Any '&' or '#' in them cuts the message short in the mail app. Separately, the map's "Your Location" marker always sits at one fixed spot and ignores where the device actually is. The subject and body should arrive intact. The marker should show the real device position, and no misleading marker should appear when the position is unknown.

In `email`, only the `to` address goes through `Uri.encode`. The subject and body are appended raw after `?subject=` and `&body=`. A '&' in the subject starts a new query parameter, and a '#' starts a fragment, so mail apps get truncated or garbled fields. The fix is to pass subject and body through `Uri.encode` as well. The existing structure stays: the body is appended only when a subject is present. In `onMapReady`, the marker titled "Your Location" is placed at hard-coded coordinates, LatLng(-1.67409, 29.22845), even though the fragment already holds a `gpsTracker`. The comment itself admits the marker does not use it.

I'll read `gpsTracker.latitude` and `longitude` instead. GPSTracker reports 0.0 when it has no fix, so I only add the marker and move or zoom the camera when either value is non-zero. Otherwise the map would drop a false pin in the ocean at 0,0. The trade-off is that a genuine 0,0 position is treated as "no fix", which is acceptable. With no fix the map simply keeps its default camera. The sibling detail fragments (ministers, mairies, embassy) get the same fixed-marker replacement, so they need to stay consistent. Tests should check two things. First, an '&'/'#'-laden subject and body round-trip through the parsed mailto. Second, the no-fix path adds no marker.